On the quick-buttons management screen, the adapter that lists available quick buttons cannot tell its host what a tap means: it only reports that an item "changed". The screen now has to tell adding a button to the panel apart from removing one, so a tap on an editable row in this list should clearly ask for that button to be added. Its icons should also load the same way as the panel slots, and the file should build cleanly.

Right now QuickButtonAdapter takes a QuickButtonListener and, only while editable is true, calls listener.change(item) when a row is tapped. The fragment is moving to a single entry point, handleQuickAction, that takes a QuickActions value plus the button, and it already uses QuickActions.DELETE when an active panel slot is tapped. A one-method listener interface that says "change" carries no action, so I will make the constructor take a plain function of QuickActions and a nullable QuickButton. A tap in this list then calls it with QuickActions.ADD and the item. This matches the move to plain lambdas that DashWidgetPreviewAdapter is making too. The parameter is nullable so the same function type fits handleQuickAction, though this adapter always passes a real item. The listener should still be attached only while editable is true, as now.

Icons switch from loadImageUrlDefault to loadImageUrl from app.res, the same helper the fragment now uses for the panel slots, so both load images the same way. The missing-view error builds its message with String.concat, which I would rather replace with plain string concatenation. Whoever builds the adapter has to pass a lambda now, probably the fragment routing it to handleQuickAction, and that call site still needs a check. A test should confirm that tapping an editable row sends ADD with that row's button, and that a row bound with editable false does not send anything.